The card game activity has small lint and deprecation warnings. It uses the deprecated boxing constructor new Integer(i), keeps a temporary variable that only gets returned, and casts values that are already ints. These clutter the build output. They should be cleaned up with no change in behaviour.

In MainActivityCardGame, getIsImageViewAudioOnOff reads IS_IMAGE_VIEW_AUDIO_ONOFF from cardGamePreferences with a default of true. It puts the result in a local and then returns that local, so I can return the preference read directly. The shuffle setup fills an ArrayList<Integer> with new Integer(i). That constructor is deprecated, and autoboxing through numbers.add(i) gives the same list contents. It also uses Integer.valueOf, which can reuse cached instances. Nothing compares these elements by reference, as far as I can tell, so that should not matter. When the button is built, setWidth and setHeight wrap w / COL_COUNT in an (int) cast. That cast is only redundant if the division already yields an int, so it is probably integer division already, but I'll confirm the types of w and COL_COUNT. If it is, the cast is redundant and dropping it keeps the same truncated value.

I am keeping this to the same kind of tidy-up going on elsewhere, like the redundant isSilentMode initialisation in MyReceiver. I am not touching any logic. There is no new behaviour to test. A check that the board still deals two of each card and that the sound toggle still defaults to on would cover the change.